The menu 840 video after-sale tests cover only a new application with a picked contract, the details screen, adding and removing a replaced-equipment row, and submitting without an attachment. Nothing checks the later stages of a bill. The equipment delivery, equipment return (which includes picking after-sales personnel from contacts) and receipt confirmation forms are untested. So are attachment preview and deletion followed by submitting the flow, and the rule that a project-type application cannot be saved without a contract. I want tests for these paths so that regressions in them are caught.

The test class drives menu 840 through `PartSupport` and `AppTestSupport`. It opens the list with `PartSupport.menu(..., 840)`, starts the new-bill editor through `AppUtil.showVideoAfterSaleEditActivity`, and fills `ActivityVideoAfterSaleAddBinding` fields directly before pressing 保存. That reaches the add form and the sub-edit form. It never reaches the three follow-up editors that a bill's 编辑 button opens once the bill has moved past the application stage. It also never reaches the attachment tab, and never tries to save an invalid form.

Several of the new tests need an existing bill's details, so I want one way to open them. The honest route is the one a list row takes: open the menu 840 list, build a `VideoAfterSaleModel` with only the FID set, and call `list.onItemClick(null, bill, 0)`. Then I open whatever activity that starts. Building the details intent by hand would skip whatever extras the list actually passes, so the test would not catch a break there. A small private `details(host, id)` helper keeps each test readable.

For the edit forms I follow the existing pattern. I press 编辑 on details and cast the next started activity to the expected editor: delivery for 5603, return for 5604, confirm for 5605. The cast failing is itself a useful assertion that the bill's state routes to the right form. I fill the binding fields, press 保存, wait for `isFinishing`, and check that details now shows a value I typed. The return form is the tricky one, because after-sales personnel comes from `ContactsPushActivity` via a result. I click the field and take `getNextStartedActivityForResult` from the shadow. I open the picker, search 李四, and click that row. Then I hand the picker's result code and intent back with `receiveResult`, which exercises the real result handling instead of poking the field directly.

For attachments on 5602, I switch to 附件信息. Clicking 故障照片.jpg should start a web view whose `web_url` contains `/preview/index?ID=5631&SystemType=18`. Deleting 签收单.jpg goes through its row's `R.id.delete` and a 确定删除 dialog. After that I wait until the row is gone, expect the toast 已删除签收单.jpg, and check that the other file is still listed. Then 提交流程 should toast 提交成功 and show 记录.

For the validation case, driving the type drop-down popup in Robolectric is fragile. I mimic what its choice handler does: set 项目型 on `afterSaleType` and call `edit.endTextChanged`. Saving without a contract must then leave the screen showing 必填项, and the activity must not finish. Asserting both matters, because a form could show the marker and still close.

These tests depend on the test backend data: bills 5602 through 5605 in the right states, the two attachments with the preview id, a contact named 李四, and delete and submit responses with those messages. I still need to check what fixtures exist and add whatever is missing alongside the tests. The class doc comment describes only the original scenario, so it may be worth widening.